FontLoader is hard to read and review. Nearly every statement wraps its fields in explicit casts to Map, ArrayList or Resources, and loadTypeface copies the typeface cache into a local declared as Object only to cast it back on every use. The noise hides the simple font-name-to-file table and the load-once cache logic, and it keeps the compiler from checking that keys, values and typefaces have the types they should. I want the class to read as plain typed Java, with no change in behaviour: same names, same files, same sizes, same caching and fallback to Typeface.DEFAULT.

Today the constructor fills fontFileNames by indexing into fontNames 23 times, from 0 through 22. Each put goes through a cast of the map to Map and of the list to ArrayList, plus a String cast on the element. Index 0, "Normal", maps to an empty file name. The sizes list is filled with the strings "8" through "100" inside a do-while guarded by a constant check, and each add casts sizes to ArrayList. indexOfSize casts sizes again before iterating. loadTypeface stores this.typefaceCache in a local declared as Object, then casts it to Map for each get and put, casts resources to Resources, and casts the final lookup to Typeface. Every path runs inside a try that catches Throwable.

None of these casts does any work. They exist only because the code treats the fields as if their static types were too weak to call methods on. Once the fields are treated as a String-to-String map, a String list, a String-to-Typeface map and a Resources, every cast becomes redundant. The Object local in loadTypeface becomes pointless too, so I drop it and use the field directly. For this to compile, the field declarations must carry those types. I still need to check how they are declared and, if they are raw or Object-typed, give them proper generic types in the same edit. The raw new HashMap() on assignment is still accepted with an unchecked warning, so I can leave it.

I considered a smaller step: keeping the casts but removing the Object local. That leaves the real problem in place, because the compiler still cannot see the element types and a wrong value type would only fail at runtime. I also considered rewriting the 23 puts as a loop over a parallel array of file names. That would change the shape of the table and make it harder to compare against the asset list, so I keep one put per index and change only the expressions. The loop around sizes and the odd constant guard stay as they are, since touching them is outside this cleanup. The Iterator in indexOfSize stays raw with its String cast on next(), which is harmless.

Behaviour has to stay identical, and I check the edges. fontFileNames.get on an unknown name still returns null. An empty name or "Normal" still reaches the early DEFAULT return, the comments still describe it, and nothing is cached for it. The cache check still tests for null before calling createFromAsset with "fonts/" plus the file name, and it still returns the cached instance afterwards. Entries are never removed. A throw from asset loading still lands in the catch, returns DEFAULT and caches nothing, so a later call retries. Removing the local alias changes nothing, because it pointed at the same map object.

With the map typed, typefaceCache.get returns a Typeface directly, and fontFileNames.get returns a String. That lets the compiler reject a non-Typeface value or a non-String key, which was the point. I also remove the java.util.Map import if nothing else in the class uses it. That depends on whether the field declarations name Map or HashMap, so I check it when I type them.

A test should pin down the preserved behaviour. indexOfSize(8) should return 0, indexOfSize(12) should return 4, and a size not in the list should return the list length. loadTypeface should return Typeface.DEFAULT for "Normal", for an unknown name and for a name whose asset fails to load. Two calls with a valid name should return the same instance.